The song menu's "go to artist" entry often opens the wrong artist page. It finds the artist by comparing the song's artist text with the names in the library. When a song credits several artists, or its artist text does not match any library artist exactly, it opens whatever artist comes first. It should open the artist the song is actually credited to, using its first ARTIST credit, and simply close the menu when there is none. "Ignore song" should also finish marking the song as ignored before the menu closes, rather than closing first and writing afterwards.

Today, entry 2 in `SongMenuAction` goes through the private `artistOf(song)` on the IO dispatcher. That function builds the library's artist list filtered by `song.artist` through `MusicLibraryRepository`'s lookup query. It reads the rows with a blocking `DbUtil.performBlocking` and takes the first row whose name equals `song.artist`, or else the first row at all. The menu then wraps that `Artist` in a new `ArtistCredit` with `ArtistRoleKey.ARTIST`. The bug comes from matching on a display string. A multi-artist or "feat." string either matches nothing, so the fallback picks an arbitrary artist, or it matches the wrong one. The role is also made up rather than read from the data.

The song's real credits are already available through `DataSource2.openStream`, which is keyed by the song's media store id. According to my reading, the data comes from `DatabaseQueryBlock` kind 6 and is turned into `ArtistCredit` values by `MediaFetchCoroutine` kind 1. So I want `artistOf` to become a suspend function returning an `ArtistCredit?`: the first credit whose role is `ArtistRoleKey.ARTIST`. The menu can then pass that credit straight to `MusicCoroutineBlock` with kind 9. The obstacle is that `openStream` currently takes a `SuspendLambda3` rather than a plain continuation. I'll change its parameter to `Continuation` in `DataSource2`, `DelegatingSource` and `MusicLibraryRepository`. That lets me call it inside `suspendCoroutineUninterceptedOrReturn` through `ContinuationBridge.of(it)`, so the result either comes back at once or arrives later by resume. `MusicLibraryRepository.openStream` already runs on `AppDispatchers.IO`, so I can drop the `withContext(Dispatchers.IO)` around this call. `MediaFetchCoroutine`'s constructor also has to accept a null completion, because a block created for a launch or withContext gets its completion bound later. Any other `openStream` implementers and callers still need a look.

I considered keeping the name lookup and only tightening the match, but any string comparison breaks on the same data. Reading credits is the only source that knows roles. The result is an unchecked cast to `List<ArtistCredit>`, which relies on the fetch block always producing that list. When the list is empty or holds only non-ARTIST roles, the function returns null and the menu pops, as the old null branch did.

For entry 0, the menu currently pops and then fires the ignore write in a separate IO launch. The write is not ordered with the navigation. Since the launch uses a scope tied to the menu, it is possibly cut short once the menu is gone. I'll run `ignore(song)` in `withContext(Dispatchers.IO)` inside the launch and pop afterwards. The KDoc's "each closes the menu first" no longer holds, so I'll reword it and describe entry 2 as using the first ARTIST credit.

Tests should cover these cases. A song whose artist text differs from every library artist name should open the artist from its ARTIST credit. A song with several credits should pick the first ARTIST one, not a feature or other role. A song with no ARTIST credit should only close the menu. For ignore, the DAO update must be done before `navigation.pop()` is called. It's also worth checking that both the immediate-return and suspended paths of `openStream` deliver the credit list.